When a customer page and an opportunity page are open together and the user posts photos from one of them, both pages receive the upload broadcast. Both then upload the files and create a post, so the photos show up on the wrong record and are uploaded twice. A closed page also keeps its receiver registered. A photo post should reach only the page it was started from, and a page that is closed should stop listening for uploads.

Today OppDynActivity registers a MyReceiver that handles every broadcast on the upload action. It reads "photo" and "content", shows the wait dialog and starts uploading. Nothing in the broadcast says which page it belongs to. The customer page beneath probably registers a receiver for the same action, so whichever pages are alive all react to one post. The activity also never unregisters its receiver, and a destroyed page keeps receiving. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy().

To tie each batch to its page, I'll pass a record key, recordCode plus oppId, as a "record" extra on every intent that starts MultiUploadActivity or PublishedActivity. That covers the btnPic click, the Bimp.act_bool path in onResume and the popup's btn3. PublishedActivity copies that extra into the broadcast, and onReceive returns early unless the key matches. I could use a separate broadcast action for each page instead, but one action with an extra keeps the receiver registration unchanged. MultiUploadActivity and the customer and lead pages need the same handling, and I still have to check them. The test should open an opportunity page with a customer page under it and publish through the page's own picker. It should then check that exactly one post with both files is created. After the customer page is destroyed, exactly one receiver should remain for the action.